The HTTP test for URL aliases covers only one path: an alias that the test adds to URLAliasManager after the program has started. Aliases can also come from a plugin that declares a URLAliasProvider in its plugin.xml. Nothing checks that such an alias is picked up when the program starts from a workspace where the plugin is already installed, or that requesting it under /webroot/decision/url/… reaches the alias's target. We want a test that installs a small plugin in the workspace before the start and confirms that its alias forwards to the real page.

Today the test class creates an empty temporary workspace, starts the Launcher on it, and then calls URLAliasManager.getInstance().addAlias with a fixed set of aliases. Its tests request paths under /webroot/decision/url/ with redirects turned off. They check that a known alias reaches its target and that an unknown one returns a 404 whose error body contains "404". That only covers aliases handed to the manager directly. It never covers the plugin route, where a URLAliasProvider declared in a plugin's extra-decision section is collected while the program starts up.

To cover that route without a separate build artefact, I can build the plugin on disk inside the workspace before Launcher.start runs. The folder is plugins/plugin-com.test.alias-1.0. It holds a plugin.xml with id com.test.alias, version 1.0, env-version 10.0, and an extra-decision element that names the provider class. The provider itself is a public static nested class in the test, PluginAliases. Its registerAlias returns one alias from /first-run to /login/initialization. Its compiled .class file is copied from the test's own classloader into the plugin's classes folder, under the path taken from the class name. A nested class needs to be public and static so the plugin loader can create an instance of it. Its binary name contains a '$', which the slash-replaced path keeps. Copying it this way avoids a jar, and it also avoids a second source tree.

I chose /login/initialization as the target because this workspace is fresh and never goes through first-run setup. That page should therefore answer 200 directly and not redirect. Its body should reference initialization.min.js, which gives me something concrete to assert. If the plugin were not loaded, the alias would be unknown and the request would probably return 404, so the test fails in a clear way. One thing to watch: the class also exists on the test classpath. Depending on how the plugin classloader delegates, the instance may come from the parent loader. That is acceptable, because the point of the test is that the platform reads and registers the provider declared in plugin.xml.

The start method now keeps the workspace as a File and passes its path to Launcher.start. The manually added aliases stay as they are, so the existing tests are unaffected. I also need the File import, the URLAliasProvider import, and a class comment that mentions both sources of aliases.

The new test requests /url/first-run. It should pin down that the response code is 200 and that the body contains initialization.min.js. Together these show that the plugin's alias was registered at startup and forwards to its target.